The V+ class list screen has not kept up with the shared login and model APIs that the rest of the app now uses, such as the QQ-uin getter, refreshData and getDataList. It also refers to the pager adapter and the page-change setter by short names whose meaning is unclear. As a result the screen does not build against the current login manager, the current list models or the support library. It should build again, keep its current behaviour and read like the other screens.

Right now the activity reads the uin through LoginManager.getUin(), starts the class model with loadData(), and reads results through RecomClassListModel.getClassInfos(). The rest of the app is moving to a common shape. Other screens such as InterestTagFragment and ChatFragment now call getQQUin(), and InterestTagFragment uses getDataList() on its list models. The tag fragment also switches to register/unregister and getNextPageData(). So this screen's calls point at names the shared code is dropping, and it probably stops compiling. I will use getQQUin() for the uin, refreshData() to start the load, and getDataList() for both the size check and the list passed to showClassTabs.

The pager code is the other half. ClassPagerAdapter extends a class imported as ac and overrides a(int). The ViewPager gets its listener through a call named a. Those names are unclear and do not match the support library's public API. I will extend FragmentPagerAdapter, override getItem(int), and call setOnPageChangeListener with the existing VPlusPageChangeListener. A public name is the only option that works with the real library and that other readers will recognise. The adapter body stays as it is. It returns the cached fragment when position is inside classInfos and falls back otherwise.

Edge cases stay the same as before. The uin is only parsed with Long.valueOf when it is non-null and non-empty. The model is only refreshed when classModel is non-null. An empty or null list still just turns off the loading view. Before I rely on getQQUin, I still need to check that it returns the same value getUin did, since a different id would change which classes load. A test should check three things: a logged-in user gets tabs built from getDataList(), an empty list hides the loading view, and page swipes still reach VPlusPageChangeListener.